The file helpers and the auth object read like Java-style getters and functions (isImage(), isAudio(), isDemo(), getSsoId()). These simple queries should read as ordinary Kotlin properties at every call site, so the code stays consistent and idiomatic. Callers' behaviour must not change.

The attachment worker asks the file whether it is an image twice. The first time, together with file.size() > 2F, it rejects non-image files that are too big. The second time it decides between compressing the image into the new temporary file and handling the file some other way. The answer takes no arguments and does no real work, so I want to make it a Kotlin extension property, isImage, instead of a function. The same goes for isAudio, and on the auth side for isDemo and ssoId. Only the accessor form changes. The size check, the 2F threshold, the failure results and the compression branch all stay as they are.

Every caller has to switch over at the same time, or the build breaks. That covers the message view model's attachment-type mapping, its isDemo() and ssoId() wrappers, and the placeholder worker's payload typing. That worker also takes List instead of ArrayList now, and its Payload calls use thumbUrl and url. I still need to check the rest of the project for remaining isImage() or getSsoId() calls. A test should confirm that image detection and the oversized non-image rejection give the same results as before.